The nearby search list only gets its footer row when there are no results. Once shops are listed, that footer slot is gone, so the bottom of the list is probably wrong. The footer should always come last, after the results, headers and shown history rows.

Today getItemCount in SearchNearbyAdapter adds up mData, mSections and mPresenter.getHistorySearchShowingSize(). It adds one more slot only when mData is empty, and getItemViewType treats that extra slot as the footer. So with results there is no footer slot at all. If getItemViewType still picks the last position as the footer, the last real row probably gets the footer view type, or the footer is simply missing; I still need to check which. Either way the count and the view-type logic disagree as soon as results arrive.

The fix I prefer is to always count that final slot, so the count is results plus headers plus shown history rows plus one. That keeps the footer rule in getItemViewType as it is, rather than adding a second empty-versus-results rule there. The no-results case comes out the same as today: with 2 headers, 3 history rows and nothing else, the count is still 6. getItemViewType and onBindViewHolder need a look to make sure the last position is always mapped to the footer and never indexes into mData. A test should load nearby shops and check two things: every shop row is rendered as a shop, and the footer appears after the last one. It should also keep the empty case covered.